Battle hits all sound the same regardless of damage type. Each hit should play the sound for its own damage type, so that type one plays Damage1 and type five plays Damage5. The action holder also has to keep compiling against the reworked action-state model and holder interface. In the new model, the numeric damage field and the heal result field on ActionState have new names, and the holder's state list is exposed through a function, not a property.

Today DefaultActionHolder exposes stateList as a property getter over _stateHolder. It builds BeingAttack states with damageValue and BeingHeal states with heal. The shared model now calls these value and healResult, and the holder interface declares a function for the state list. So I convert the override to getStateList() and keep it returning _stateHolder directly. That way the documented behaviour holds: clearAnimationState swaps in a fresh list, and a caller that fetched the old list keeps it, so callers should still fetch again after clearing. Every call site that reads stateList as a property needs updating. So does anything that builds ActionState with the old argument names. I still need to look those up across the project.

For the sound, I want a single function from DamageType to SoundEffect that the playback code can call. I could write an explicit when over every damage type. That is more robust, but I'd rather offset from SoundEffect.Damage1's ordinal by type.value - 1. This mirrors how subTypeToDamageType treats the value as 1-based. The catch is that the shortcut only works if the Damage1..Damage5 entries are declared next to each other and in order. Also every DamageType value must fall in a range that lands on them. If an entry gets inserted or a type value changes, a wrong sound plays or the index overflows. I also need to make sure SoundEffect and DamageType are imported here. A test should check that each DamageType maps to the SoundEffect with the matching number. It should also pin down the ordering of those SoundEffect entries.